The enum that describes a deck's state (Locked, NotStarted, InProgress, Completed) is called `Status2`. The name says nothing about what it models, and the "2" hints at a leftover duplicate. Every reader of ProgressTracker, Progress, the deck adapter, the click listener, the drawer menu and the achievement evaluator has to work out what it means. Please rename it to something descriptive of a deck's status and update all users. Behaviour must stay exactly the same.

Right now ProgressTracker keeps a LongSparseArray of `Status2` values keyed by deck id. getStatus returns that value, or null for an unknown deck. The loop that scans for any active deck returns true on InProgress or Completed, and otherwise asserts Locked or NotStarted. hasStatusChanged takes a `Status2` and rejects a null value. The type is the same in Progress's field, getter and setter, in DeckAdapter's summary and completion animation, in DeckItemClickListener's locked check, in DrawerMenuFragment's search for the next section, and in AchievementEvaluator's completion counting. The name `Status2` is the only issue. Its meaning is unclear from the name, and that makes all of these call sites harder to read.

I'm renaming the type itself to `DeckStatus` rather than wrapping or aliasing it, because Java has no type aliases. A parallel enum would force conversions at every boundary. The constants keep their names, so static imports of Completed, InProgress, Locked and NotStarted only change their qualifier. Since only the type name changes, comparisons stay reference equality on enum constants and the logic is untouched. The redundant cast in hasStatusChanged just takes the new name. Removing it would be a separate cleanup.

Everything that imports or names the old type must move with it, including the enum's own file. I still need to search the rest of the project for stray references, such as persistence code or anything that stores the enum by its class name. A test would pin down that ProgressTracker still reports activity only for InProgress or Completed, and that hasStatusChanged still throws on a null value.